The view contract for the change-password screen is called ConfirmListener, a generic name that hides which screen it belongs to and reads like a single-callback listener. It should be named after its screen, so the activity, presenter and interface are clearly connected and easier to navigate.

Right now ChangePasswordActivity implements ConfirmListener, an interface that extends BaseScreenView and LoadingView and declares one method, confirm(). ChangePasswordPresenter keeps a ConfirmListener? field, and in attachView it casts the incoming BaseScreenView to ConfirmListener, which throws ClassCastException for any other view. Nothing in the name ties the interface to the password screen, and "Listener" suggests a plain callback rather than the screen's full view contract. I'll rename it ChangePasswordView and move the file to match, keeping the inherited interfaces and the confirm() signature unchanged. I prefer a rename over adding a second, screen-specific interface, because a second one would leave two contracts to keep in sync.

The other places to update are the import and supertype in the activity, and the field type, cast and cast comment in the presenter. Any other user of ConfirmListener probably still needs a check. Behaviour stays the same. A test should confirm that attaching ChangePasswordActivity still succeeds and that attaching a view which does not implement ChangePasswordView still throws ClassCastException.